The settings DataStore tests leave whatever they wrote in the app-wide settings store. Because that store lives for the whole test process, tests that run later, such as the new order repository test, can start from leftover values instead of defaults. Each test should leave the store at its defaults.

GlobalSettingsDataStoreTest builds a GlobalSettingsDataStore from the Robolectric application on each access. Its tests write settings and read them back. The preferences underneath come from globalSettingsDataStore on the application, and that store is process-wide. So writes made here outlive the test class. Other tests now depend on a known starting state, for example the order repository test that saves its own remote-config flags. With leftover values, results depend on test order.

I'll add an @After that clears the store with edit { it.clear() }, run through runBlocking<Unit> so the JUnit method returns Unit. I clear the underlying DataStore rather than writing specific defaults back. Clearing covers every key the tests touch, including keys added later, and a cleared store reads as defaults. The imports for edit and After come with it. Other test classes that write to the same store probably need the same cleanup, and that still needs a look. A useful check is that a read from a fresh store after the teardown returns defaults.